Several names across the driver app are cryptic or inconsistently cased, for example pushID next to pushId, fg, sm, tv21, intentu and ejson. They make the code harder to read and search. Rename them to clear, consistently cased names, with no change in behaviour.

In LoginAfterSignupCallback, the local that holds PushReceiver.deviceId is called pushID. BindPushCallback stores the same value in a field named pushId. The callback saves the user first. It then calls registerPushToken only when StringUtils.isEmpty says the ID is non-empty, and passes the ID both to the API call and to the new BindPushCallback. The only problem is the mismatched casing, which makes a search for one spelling miss the other. I am renaming the local to pushId to match the field and the BindPushCallback constructor parameter, which is being renamed the same way.

This is a pure rename, so the save-then-bind order and the empty-ID skip stay exactly as they are. The same cleanup covers other files in the project, such as the timer fields in MainActivity and the intents in OrderOperationActivity. The build plus the existing login-after-signup tests should be enough. A check that registerPushToken still receives the device ID unchanged would pin it down.